When the computer begins and tries candidate words but decides not to play any of them, the tiles of those tried words stay laid on the board when the person's rack comes up. The board should show only the word the computer actually plays, and empty if it plays nothing. Tests should cover both outcomes.

The board cursor tests currently reach a game through RackTest.toRack and RackTest.toGame, so they never look at what the computer leaves behind. The cause is in GameState. After the search passes, resetPlacement runs but the board's laid-tile state from the tried words is not cleared. I will clear the dirty flag on boardState right there, so only the played word gets laid again. To pin this down I need a computer that begins with a rack whose only word it will not play. PlayWordTest.toTurn already sets activeIndex, so I am giving it an optional seven-letter rack written into the computer's tiles. Its callers that do not care pass null. The rack JAZZQQX makes JAZZ the only word, and it scores above the easy level's range.

In the cursor test class I am adding a toGame that starts that game once per run behind a static flag. cursorStaysOnTheBoard only needs some game, so it can share it. That makes test order matter: cursorMovesAndBoardZooms does its checks before it moves the cursor, so it should run first. It awaits mode2 reaching 2 within 60, then asserts that the centre cell board[7][7], masked with 0x7f, is 32, meaning empty. For the opposite case, PlaceTilesTest gives the computer AEIORST and asserts that the centre is not empty. That shows the fix does not wipe a word that really is played.